When an agent upload succeeds, the row data (metric values, severities) is committed, but the metric caches flushed afterwards stay uncommitted until some later commit on the connection. Uploaded user-defined metric values therefore may not show on the console page. They should become visible promptly after each successful upload.

Right now, when noErrors is true, the code calls conn.commit() first and then runs the cache flushes, flushCurrentMetrics among them, with their timing recorded in currentMetricsTime and similar variables. The comment already admits that this flushed work stays uncommitted until the connection's next commit. So the current-metrics rows can lag or never appear if no other commit follows. That probably explains a user-defined metric's uploaded value and severity not showing on its page. I could move the flushes before the first commit. But then a flush failure would tie into the data commit, and the timings are kept separate on purpose. A second conn.commit() after the flushes keeps the existing order and only makes their writes durable.

The rollback branch stays as it is, and I'll update the comment to match. The test should create a user-defined metric and post an upload with a value and a critical severity. It should then wait until the metric's page shows Critical with the value 85, which only happens once the flushed metrics are committed.